The band's OTA characteristic is currently excluded from serialization, so any data it carries never reaches the serialized output or whatever consumes it. We need that characteristic's data to be serialized like the other band characteristics, so firmware-update traffic becomes visible and usable.

In the Band setup, a block marked as characteristics whose data does not take part in serialization registers several UUIDs with SerializerIgnoreList.addIgnore. These are the standard heart rate measurement, the A5 product-testing characteristic, the A5 OTA characteristic, and the A5 504, 505 and 506 entries. Because PEDOMETER_A5_OTA_UUID is on that list, its packets are probably dropped before serialization. The smallest fix is to stop registering that one UUID as ignored and leave the other ignores in place. I prefer that to adding a special case in the serializer, since the ignore list is the existing mechanism for this choice.

Other code still needs a look. Whatever serializes or parses OTA payloads has to handle that characteristic's packet format, and consumers of the serialized stream must tolerate the new entries. Other files probably change along with this. A test should confirm that data arriving on the OTA UUID now appears in the serialized output. It should also confirm that the heart rate, product-testing and 504–506 characteristics are still excluded.